In BleFromT3, the 40-byte Opus frame pulled from the incoming BLE byte queue is held in a variable named `out`. The decode method `AudioHandle` also takes it as a parameter called `out`. The name suggests it is output, but it is actually the input frame being decoded. It sits right next to the real output buffer (`outbyte` / `out_encode`), which makes the code misleading. The input frame should have a name that says what it is, and behavior should stay exactly the same.

Today the read loop allocates a `packlen`-sized array named `out`. It fills it byte by byte from `queue`, with a position-0 check against 0x98 that compares a `Byte` to an `Integer` and so never skips anything, and passes it to `AudioHandle` together with the 30-byte `out_encode`. Inside `AudioHandle` the same array arrives as `out`. It feeds `OpusAudio.opusDecode`, with a single zero byte substituted when it is null. Every time I read this I have to remind myself that `out` is the compressed input and `outbyte` is what gets written. I want both the local variable and the parameter renamed to `frame`, matching the comment that already calls it a "40-byte frame".

This is a pure rename, so I won't touch the decode call's arguments, the null fallback, the 0x98 check, or the try/catch around `AudioHandle`. The parameter and the local both need the new name, and every reference inside `AudioHandle` must be updated. The decode call is the only use in the portion I'm looking at. If the method body below references `out` anywhere else, that needs a check, or it will fail to compile. `AudioHandle` is private, so no external callers are affected. No new tests are strictly needed. Existing behavior, meaning decoding a queued frame and producing encoded output, should stay identical, and a build is the main check.